The test helpers cast every result of the entity service's createObject back to the type they just passed in as the class argument. Those casts add clutter, and they can draw redundant-cast warnings if the service returns typed results. The helpers should read cleanly and keep behaving exactly as they do now.

Right now each helper in this class builds an entity, such as a ContractPaymentApplicationEO, CompanyEO or LocationEO. It passes that entity to entityService.createObject with the matching class literal and casts the result back to the same type. It then reassigns the local variable, so callers get the created record rather than the unsaved one. The cast is only there because the call's return type was probably untyped. If createObject returns the type named by its class argument, the compiler infers the type and the casts become noise. I would drop them rather than add a typed wrapper method per entity, since that would duplicate what the class argument already expresses.

The same cleanup belongs in the sibling helpers that call createObject, findObject or findObjectByQuery, so the whole suite stays consistent. Runtime behavior is unchanged. Each helper still returns the service's object, and a type mismatch now shows up at compile time instead of as a ClassCastException. A test should confirm that the helpers compile without the casts and still return the created record.